Live sessions whose service type is "training" always join as if they were webcasts. The service type comes from the server as a string such as "webcast" or "training", and it should decide how the room is joined so that training rooms connect correctly.

At present ActivityUtils starts with ServiceType.WEBCAST and then tries to switch by calling ServiceType.WEBCAST.equals and ServiceType.TRAINING.equals on bean.getService_type(). The getter returns a String, and the comment on that field lists "webcast / training". An enum constant is never equal to a String, so neither branch ever matches and the type stays WEBCAST. The comment above this block already says training should be honoured, so the current behaviour is clearly a bug.

I will compare the enum's name() to the string with equalsIgnoreCase, because the server sends lowercase values. Calling it on the constant also avoids a null-pointer error when the service type is missing, in which case WEBCAST is still the fallback. I could parse the string with valueOf, but that throws on unknown or null values. BaseLiveFragment has the same comparison and needs the same fix. A test should check that "training" maps to TRAINING, that "WEBCAST" is matched regardless of case, and that null or unknown values fall back to WEBCAST.